On the task search screen, pulling down to refresh does not reliably start a new leaderboard download. When a leaderboard URL is configured, the pull gesture should re-download the leaderboard, stop the spinner when the download ends, and refresh the task list header afterwards.

Right now TaskSearchActivity implements SearchCallback from the search package, and the listener is hooked up by assigning the activity to a field named c on swipeRefresh. It is unclear what that field is. The callback SwipeRefreshLayout actually calls is its own OnRefreshListener, so the pull gesture is probably not wired to onRefresh at all. I will import SwipeRefreshLayout.OnRefreshListener under the alias SearchCallback, so the class header stays as it is, and register the activity through setOnRefreshListener(this). The other option is to rename the interface in the class declaration, but the alias keeps the change small. I still need to check that the existing onRefresh takes no arguments and is not private, so it meets OnRefreshListener's contract.

The leaderboardURL guard stays as it is. Without a URL, the swipe is disabled and no listener is registered. With one, onRefresh runs once first and then the listener is attached.

A new main-thread runnable clears isRefreshing on swipe_container. After a successful download (mode 1) it also calls updateHeader, so updateHeader must be callable from outside the class. I am making taskDao non-private as well, probably so the download-side code elsewhere can use it.

A test should pin down three things. A pull calls onRefresh. The spinner stops after any download result. The header updates only for mode 1.